The vehicle command connector, and several view models next to it, hold their observable state in fields typed as `androidx.lifecycle.p`. They write and read those fields through one-letter methods `k`, `n` and `e`. Nobody reading the code can tell what these calls do, or whether a call posts a value asynchronously or sets it at once. They also do not match the lifecycle library's public API. I want these holders and calls expressed in the library's public, readable names, with every existing behaviour kept as it is, so the connector can be maintained and reviewed with confidence.

The connector keeps four observable holders: connection state, full vehicle state, loading actions and errors. All four are declared and constructed as `p`. Writes go through `k` in almost every Rx callback: connection events, each error consumer, and the loading true/false pairs around lock, secure lock, unlock, bulk actions and ignition on/off. The one exception is the vehicle event subscriber, which writes the state from `applyEventToState` through `n`. Reads go through `e`, in `isConnected`, `isConnecting` and the auto-disconnect check. The meaning is only clear if you already know the lifecycle internals, and anyone reading the code is left guessing.

In the public API, a mutable holder is `MutableLiveData`. Its asynchronous write is `postValue`, its synchronous write is `setValue`, and its read is `getValue`. I map `p` to `MutableLiveData`, `k` to `postValue`, `n` to `setValue` and `e` to `getValue`. The import moves to `androidx.lifecycle.MutableLiveData`, and the existing `LiveData` import stays for the public getters. This is a rename only. It adds no wrapper and no helper, and nothing about which thread a value arrives on changes.

I considered making every write `postValue`, so the code would be uniform and safe on any thread. I am rejecting that. The vehicle event path deliberately sets the value synchronously. `startAutoDisconnectTimer` reads `getVehicleFullState().getValue()`, so anything reading right after that write depends on the value being there already. Turning the `setValue` into a post would make those reads stale until the main looper runs. Going the other way and making the posts into sets would throw if any of those Rx callbacks runs off the main thread. The connector carries a `mainThread` scheduler, but I cannot be sure every chain observes on it, and that still needs a look. Keeping the split exactly as it is now is the only choice that changes no behaviour.

There is one edge to keep in mind. `postValue` coalesces: if a loading `true` and `false` are both posted before the main thread drains them, observers see only the last one. The rename does not change that. It is now visible in the code, though, and worth looking at separately rather than quietly changing here. The connection consumer also reports `it == CONNECTED` to `onDisconnected` before posting the state. That order stays as it is.

The same rename has to happen in `VehicleDetailsViewModel`, `VehicleDriverViewModel` and `VehicleListViewModel`. Field types, constructors and calls all follow the same mapping. `getCurrentDriver` uses `getValue`, and `setDriver` keeps its synchronous `setValue`. In the details view model, the error path uses a raw local holder, and the static getters such as `getError` are declared to return `p`. Those declarations need the new type too, or callers will no longer line up. Other files that still mention `androidx.lifecycle.p` probably need the same pass. A project-wide search for that import should find them.

For tests, I would run under an instant task executor so posts and sets are both delivered right away. The checks I want are these. A CONNECTED connection event makes `isConnected` return true, and CONNECTING or SEARCHING make `isConnecting` return true. A vehicle event is readable through `getVehicleFullState().getValue()` as soon as it is handled. Each lock, unlock, ignition and bulk command emits a loading `true`, then a `false`, with the matching `LoadingActionType`. A failure emits an error event whose retry action matches the command, for example `LockRetry`, `UnlockRetry`, `BulkRetry` with its list and type, or `NoRetryAction` for connection errors.